When the Alipay authorization flow fails at either of its two network steps, nothing happens. The calling JavaScript promise is never settled, and the app gets no failure notice. Callers wait forever and the UI can't react. Failures should reject the promise with an auth-failure error, and the second step should also broadcast a failure event.

There are two RxJava-style request callbacks in this manager whose onFailed(RxException e) bodies are empty. The first is the early request near the start of the flow. The second is the later request deeper in the auth sequence. On success, mPromise is probably resolved and/or an event is posted. On failure, the React Native promise is left pending and listeners never hear about it. That explains why a failed auth looks like a hang.

In both places I'll reject mPromise with ALIPAY_AUTH_CODE_FAILURE and the localized R.string.alipay_auth_failure message. I'll guard it with ObjectUtil.nonNull, since mPromise may be unset when the flow wasn't started from JS. In the second callback I'll also post EventFtAuthFailure on EventBus with the same message. Other app components probably listen for auth outcomes there rather than through the promise. I could forward e's message instead, but a fixed localized string keeps the user-facing text consistent. I should check that mPromise is cleared or not rejected twice. A test should force each request to fail and assert the promise rejects with that code. It should also assert the event fires in the second case.